In the team join request list, a person with no profile picture can show another person's photo. The row's image view is recycled and a failed load leaves the old picture in place. Such rows should show the default person image so nobody is shown with someone else's face.

In onBindViewHolder, an empty getProfilePic() is swapped for "NA" because Picasso refuses an empty path. Loading "NA" fails. Since the request uses noPlaceholder() and has no error drawable, Picasso never touches the ImageView. A recycled holder therefore keeps whatever profilePicIv showed for an earlier item. Setting an error drawable of R.drawable.ic_person_24 means every failed load, whether from the "NA" sentinel or a broken URL, ends with the default person image. I could instead clear the view before loading or branch on empty and call setImageResource directly. The error drawable is one call and also covers bad real URLs, so I prefer it.

The same pattern appears in the other member adapters and in SearchTeamFrag, so I'll apply the fix there too and update each stale comment. A test should bind a row with a picture, rebind that holder with an empty path, and check that the default image shows rather than the first one.